Deleting a word through a patch hides it from WordSearcher.findWord, but nothing checks the search screen's own lookup path. If that path still returned a deleted patch word, users would see a removed entry instead of having the search go to the server. We want a regression test showing that a deleted patch word is reported as not found there too.

The existing test saves patch("wash", 0) and patch("washer", 1) and asserts that WordSearcher.findWord("washer") returns null while the database count stays at 2. The second argument probably marks a patch word as deleted, so the row is stored but should not count as a hit. The search screen does not use WordSearcher directly, though. As I understand it, SearchWordProvider.search calls DictionaryHelper.findWord, and a result of com.zenritec.recite.db.learn.word.Word.EMPTY_OBJECT is what sends the query on to the server. Whether that path respects the deleted flag is currently only assumed.

I add a test in this class because its setup already covers patch saving, the worker thread and ShadowNativeSearch. The test saves only the deleted "washer" patch on the worker, then calls DictionaryHelper.findWord("washer").blockingGet() on the worker. It uses assertSame against EMPTY_OBJECT because that sentinel is checked by identity, so an equal-looking empty word would not have the same effect. This needs imports for assertSame and DictionaryHelper. The Word type is fully qualified because question.Word is already imported. A comment in the test records why EMPTY_OBJECT matters. No production code changes.